The route chooser code does not build because its view lookups refer to resource ids through `R.ResourceIds`, which is not how the project's generated resource class exposes view ids. This affects the tab item view bindings and the route chooser main page, and probably other files too. Every view id reference should use the standard resource id access, so the route chooser screens compile and bind their views as before. Lookup order, the missing-view reporting and the click wiring should not change. Until this is fixed, the route selection page cannot be built or shipped.

`RouteChooserTabItemTypeTwo3Binding` binds its child views inside a labelled `missingId` block. For each required child it assigns the resource id to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the missing id can be reported. Every one of those assignments reads from `R.ResourceIds`: `iv_route_item_priceTipIcon`, the `route_item_estimate_price_*` group, the `route_item_route_*` containers, layouts, loading views and text views, `route_item_split`, `route_item_surcharge_view`, `route_item_traffic_light_view`, and so on. `RouteChooserTabItemTypeTwoBinding` and the `findViewById` calls in `RouteChooserMainPage` follow the same pattern.

The generated R class puts view ids under the nested `id` class. `R.ResourceIds` is probably not a real member, so these references do not resolve and the module fails to compile. Nothing is wrong with the lookup logic itself. The only fault is the path to the constant. The id names look like ordinary layout ids, so I expect each one to exist as `R.id.<same name>`.

I could add a `ResourceIds` holder that re-exports the `R.id` values, so every call site keeps compiling unchanged. I don't want to do that. R is generated, and a hand-kept mirror would drift every time a layout gains or loses an id. It would also hide a missing id behind a stale constant instead of a compile error. Pointing each reference straight at `R.id` is mechanical and matches what view binding and `findViewById` code normally looks like. After that, the compiler checks every name against the actual layouts.

I have to keep the behaviour exactly as it is. The order of lookups inside `missingId` stays the same, so when several views are absent, the same first id is still the one reported. The block's comments still hold. Lookup is by id alone, so a view with a matching id but the wrong class still fails with a ClassCastException on assignment. The search still covers only the children of `rootView` and their subtrees, not `rootView` itself. I am changing only where the int comes from, not the types the results are assigned to. One edge case: if some name exists under `ResourceIds` in whatever was intended but not under `R.id`, the build will fail at that line. That is the signal I want, and I would then check the layout XML instead of guessing.

Beyond this file, the sibling binding needs the same treatment for `rl_tab_item_route_fee` and the `tv_tab_item_route_*` ids. `RouteChooserMainPage` needs it for the header views, the car info views, `miv_info_container`, the retry text and both back buttons. Other files probably use the same pattern as well. I will search the whole project for `R.ResourceIds` and convert every hit, so nothing is left half-migrated. I also want to confirm that no code depends on a `ResourceIds` class existing anywhere.

For verification, the first check is simply that the module compiles with no remaining `R.ResourceIds` references. Beyond that, a test should inflate the tab item layouts and call `bind`, and assert that every field is non-null. Another test should remove one required child and check that binding fails and reports that child's id, not some other one. That pins down the lookup order. For the main page, a test that builds the root and clicks the back and retry views would show the listeners are attached to the right views.